The horizontal split container only lets its left column either fill the remaining space or wrap its content. Screens being built need a fixed-width left column, given in dp, and they also need to set the left and right components directly, including from Java. Right now outside code can read those components but cannot assign them.

Today `HorizontalSplitContainerComponent` sizes the left container from `model.columnWidth`. A value of 2 gives width 0 with weight 1, and any other value falls back to WRAP_CONTENT with weight 0. I keep both of those cases. Values above 2 get a new meaning: a fixed width in dp, converted with `displayMetrics.density` and truncated to an int, with weight 0 so it does not stretch. A `when` reads more clearly than a nested if here. Values below 2, and probably 0 and 1, still wrap. I am not adding a separate width field to the model, because `columnWidth` already carries the meaning and callers would otherwise have to set two things.

`leftComponent` and `rightComponent` currently have private setters. Callers now need to assign them, and some of them are probably Java, so I turn both into public `@JvmField` properties. That matches how `LegacyButtonComponent.style` is being exposed. I still need to check that the code which mounts these components reads them at render time and not once in the constructor. A test should confirm that `columnWidth` 2 fills, 100 gives 100dp in pixels, and 1 wraps.